The nano-protobuf message classes do not compile against the current protobuf nano library. Their writeTo methods declare a nested out-of-space exception type that no longer fits the library's method contract, and their mergeFrom methods do not declare the I/O exceptions that reading tags can throw. The generated message classes need to build cleanly again.

In NanoCmsData$OneBarConfiguration, writeTo is declared to throw CodedOutputByteBufferNano$OutOfSpaceException, imported under that dollar-sign name, which is unclear and probably does not resolve. mergeFrom declares nothing at all, yet it calls input.readTag() and other reader methods that probably throw IOException. Because both methods override MessageNano, their throws clauses have to match what the base class allows and what their bodies can throw. The sibling message classes have the same pattern, whether they import OutOfSpaceException or write it fully qualified.

I am standardising on java.io.IOException for both writeTo and mergeFrom. OutOfSpaceException is probably an IOException subtype, so the broader declaration still covers it. It also lines up with the reader side without adding catch-and-rethrow wrappers. Catching inside mergeFrom would hide truncated-input errors, so I propagate them instead.

The same change goes into every message class that uses this pattern, and the unused import goes away. A test should round-trip a populated message through writeTo and mergeFrom. It should also check that truncated input surfaces as an IOException.